The drawer navigation test in TelaPrincipalActivityTest only exercises the privacy policy and home entries. The other drawer entries are never tapped, so a broken destination or a wrong toolbar title could slip through unnoticed. These are the commercial guide, useful phones, classifieds, news and share-app entries. The test should open every drawer entry and verify that each one lands on the right screen with the right title.

Right now the test pulls the NavigationView from the main activity and calls performIdentifierAction on the menu for two items only: nav_politica_privacidade, then nav_home. After each call it idles the main looper and calls check(main, nav, id, titleRes) to assert the destination and title. Each step is written out by hand, so covering the missing entries would mean five more copies of the same three lines. The buttons section further down already pairs ids with string resources in an int[][] table and loops over it. I'll follow that pattern for the drawer too. Each row holds a menu id and its expected menu_* string, and the loop runs the same action, idle and check for every row.

Order matters. nav_home stays last so the activity is back on the home screen before the button checks run. The privacy policy entry sits just before it, as it does now. The nav_app_compartilhar entry might launch a share intent rather than navigate. I still need to confirm check passes for it, meaning it really maps to a destination with the menu_app_compartilhar title. Only this test changes.